When I open Settings, tap Theme, and pick "Light" on the theme screen, then come back to Settings, the Theme row still says "System default". The choice is applied, but the summary is stale until the screen is rebuilt. The Settings screen should show the current theme, and any other preference changed while it was in the background, as soon as it reappears.

SettingsFragment registers itself as an OnSharedPreferenceChangeListener in onResume and updates summaries from that callback. The theme screen is a separate activity, so Settings sits paused behind it while the preference is written. From the symptom, the fragment never catches up on that change, so its summary stays stale. My fix is to have onResume call updateSummaries on the whole preference screen, which covers anything that changed while it was hidden, such as the theme screen or a restore. I also add an onPause that unregisters the listener, guarding against a null preference manager or null shared preferences, so the fragment only listens while it is in front. Relying on the listener alone is probably not enough when the write happens while the fragment is paused, so a full refresh on resume is the more dependable route. The existing weight-summary refresh when logged out stays as it is.

The test has to reproduce the real order of events. I build the main activity with a controller and open Settings. I tap Theme and capture the started intent. Then I pause the controller and pick "Light" on the started theme activity. Finally I resume, idle, and assert the row reads "Theme\nLight".